The search screen, like the other screens, talks to the canvas, its list panel, the text box and the repository items through an older set of names. The shared canvas, list and item classes now use a single vocabulary across all screens, and SearchScreen no longer matches it. The screen should keep its current behaviour: the counter at the bottom, Back returning to the menu, Show searching by typed text or by the chosen category, and errors landing on the canvas's input screen. It just needs to build against the unified components.

SearchScreen builds a text box and a CategoryPanel filled with one label per repository Item. It draws a "current/total" counter from the panel's page number and page count. On the right soft key it goes to the home screen. On the left soft key it searches using either the typed text or the selected Item's value. Up and down move the panel and switch the left label to "Hiển thị". Along the way it calls canvas.resetInput before every screen switch in its key handling, and on any exception it fetches an error screen from the canvas.

The shared classes have been renamed, so that call pattern no longer works. The sibling screens already use the new names. The canvas exposes openMenu, openInput, openDetail, openMessage, pushScreen and popScreen. Item exposes getTitle and getBody where it had key, label and value accessors. List widgets expose getSelectedIndex, getItemCount and handleKey. I am moving SearchScreen onto the same names. I considered keeping thin aliases on the canvas and panel so old callers still compile, but that would leave two names for every operation. The point of this work is one vocabulary.

The mapping is mostly mechanical. InputField becomes TextInput with the same constructor arguments. getLabel becomes getTitle for the panel rows, and getValue becomes getBody for the query. getPage and getPageCount become getSelectedIndex and getItemCount in the counter and in item selection. movePage becomes handleKey. getHomeScreen becomes openMenu. search(query, 0) becomes openDetail(query, 0). getErrorScreen becomes openInput in both catch blocks, the same as in DetailScreen and SearchResultScreen.

The calls to canvas.resetInput go away. The other screens no longer make any such call, and the old comment said it existed so typed text does not carry over. I still need to check that the canvas's open methods, or the new TextInput, clear that state themselves. Otherwise a typed query could reappear on the next visit.

There are edge cases to watch. The counter adds one to a zero-based index, so it shows "1/n" for the first row. Now that the total comes from getItemCount, it reflects rows rather than pages. That matches the assumption, already in the code, that each category occupies one page. Item selection still indexes items with the panel's selected index. This only works if the rows were added in the same order as items, which the init loop does. If items is empty, the panel shows a fallback row. A left key press in category mode would then fail on elementAt and end up on the openInput screen through the catch block. I am not changing that path here. The categoryPanel field is static, as its comment says, so the most recent init still owns it.

A test should check several things:
- The counter reads "1/n" right after init, and it advances when up or down is pressed.
- The right key lands on the menu screen.
- In category mode, the left key passes the chosen item's body and 0 to openDetail.
- In text mode, the left key uses the typed text.
- Forcing an exception routes to openInput.
- Typed text does not survive leaving and re-entering the screen, since the explicit reset is gone.